Several names in the posts feed code are misspelled: the adapter's lookup for the currently playing row, the posts model's audio-length field with its getter and setter, the list of image beans built for each post, and the selected-position lookup in the single-select adapter. Because the typos sit in public method names, every caller has to copy them, and they make the code harder to search and read. The names should be spelled correctly everywhere they are used. Nothing else should change: playback, image browsing, the audio-length text and JSON parsing should all work exactly as before.

Right now PostsAdapter exposes getPlayingPositon, which walks the selection map for indices below getItemCount and returns -1 when nothing is selected, including a selection left at a larger index. Its callers in onBindViewHolder store the result in locals named playingPositon, and in one case playingPositon1. The image block builds an ArrayList of BaseImageBean named imageBeens and hands it both to the grid adapter and to ImageBrowserActivity under the "photos" extra. The audio duration text comes from PostsModel.getAutioTime with two apostrophes appended. SingleSelectAdapter has the same kind of typo in getSelectedPositon. None of this is a functional bug; it is spelling that leaks into public APIs and then gets copied by every caller.

The fix is renaming, applied consistently to declarations and every use. In PostsModel I rename the field to audioTime along with getAudioTime and setAudioTime. The field carries @SerializedName("audio_length"), so the JSON key Gson reads stays the same and renaming the Java field does not affect parsing. That annotation is what makes the field rename harmless; without it, I would need to keep the old field name. If PostsModel is ever written out by Java serialization or some other field-name-based mechanism, the stored form would change, and that probably needs a quick check, though the visible use is just Gson and in-memory passing.

I am choosing plain renames over adding correctly spelled methods that delegate to the old ones. Keeping deprecated aliases would make sense for a library, but these are app-internal classes, so leaving two names would only spread the confusion. The callers that need updating are the PostsAdapter bind logic, PostsDetailActivity where it sets tv_audio_time, CommonFragment's mock data that calls the setter, and any user of getSelectedPosition on SingleSelectAdapter. I will rely on the compiler to flag anything I miss. Any reflection-based or string-based reference to the old names would not be caught that way, so a text search for "Positon" and "Autio" across the project is worth doing.

One naming detail needs care. In the detail-screen click listener, I am renaming playingPositon1 to playingPosition so it matches the other two sites. The audio click listener's onClick already declares a local with the same name as a local in the enclosing bind code. That works because these are anonymous inner classes, where a method's locals may shadow enclosing locals. It would not compile inside a lambda. So the rename is safe only as long as these stay anonymous classes. The "1" suffix was probably added to avoid a perceived clash, and dropping it is consistent with the existing pattern.

Behavior must stay identical. The -1 sentinel, the bound check against getItemCount, the stop-then-specialUpdate flow when switching rows or opening details, the "photos", "position" and "intent_show_delete" extras, and the SINGLE_TOP flag all remain as they are. Only identifiers change, never string literals, so keys passed between activities are untouched.

A test should confirm that JSON containing audio_length still populates getAudioTime. It should also check that getPlayingPosition returns -1 with no selection and with a selection at or beyond the item count, and returns the index otherwise. Finally, getSelectedPosition should keep returning -1 when nothing in range is selected. Beyond that, a clean compile of the whole project is the main evidence that every caller moved over.